The class that refreshes an expired OAuth token on a 401 lives under the AndroidX widget package and has an unclear name. Callers across the app, such as the dashboard, login, signup, SOS, policy and finder screens, import it from there, which hides its purpose. It should be a clearly named class in the app's own remote package.

Today, when a response equals the authresponsecode string, each caller builds a URL from the oauthexpire string plus the stored refresh_token from SecurePrefs. It then constructs androidx.appcompat.widget.a0_2 with the context, that URL and itself as the listener, so that retryRequest or the failure callback on ApiResponseListener runs afterward. DashboardFragment does this in two places: its first handler passes this, and SaveTripTask passes SaveTripTask.this. The class sits in a package the project does not own, which is misleading, and the name says nothing.

I plan to move it into app.remote next to ApiResponseListener and call it TokenRefresher, keeping the constructor signature so every call site only swaps the type. Adding a wrapper would leave the odd class in place, so I prefer the move. The import in DashboardFragment changes, and so do the fully qualified uses in TripHistoryActivity, BranchFinderActivity, ClaimsMenuActivity, LoginActivity, SignupActivity and the others. Comments that name a0_2 must change too. Any remaining reference probably needs a project-wide search. A test should check that a 401 still triggers the refresh and then calls back the listener passed in.